Nothing in the query tests checks that option trades are valued with the contract's volume multiple. A mistake that priced an option fill as price times lots would go unnoticed in position open amounts, available funds and the max-order-volume answer. Add coverage so these queries stay consistent with multiplier-scaled amounts after an option buy.

The query tests cover instruments, funds and positions, but none of them checks an option, whose value per lot depends on the volume multiple. Instrument "10000001" on SSE is probably an option with a multiple of 10000. My inference comes from the numbers: a 10-lot buy at 0.12 should cost 12000, not 1.2. Three queries depend on that one figure. ReqQryInvestorPosition reports OpenAmount, ReqQryTradingAccount reports Available, and ReqQryMaxOrderVolume divides the available funds by price times multiple. If one of them skips the multiple while the others apply it, they disagree quietly.

The test runs as user "fay". It moves 100000 in with FundsTest.transfer and waits for OnRtnTransfer. It then uses the existing trade helper to buy 10 lots at 0.12 as speculation, and asserts OpenAmount 12000 and Available 88000. That Available figure assumes no fee is charged on this trade, which I should confirm. It finally asks for the max buy volume at 0.12 and expects 73, since 88000 / 1200 is 73.33 and must round down. Checking all three in one scenario ties them to the same multiple. No production code needs to change.